The dialog click listener for the start-meeting bottom sheet uses opaque parameter names. Both the constructor argument and the clicked-button argument are called `i`, and a local `i2` copies the listener's class id. It is hard to tell which value picks the callback and which is the dialog's button value. The names should say what each value means, with dispatch behaviour unchanged, to match the other dialog listeners being tidied the same way.

Today `StartMeetingDialogBottomClickListener` takes `(fragment, int i)` and stores `i` into `classId`. `onClick(DialogInterface, int i)` copies `classId` into a local `i2`, switches on it, and forwards the dialog's `i` to `showPermissionRationaleDialog$lambda_7` for case 0. Every other value goes to `showPermissionRationaleDialog$lambda_8`. Two different meanings share the name `i`, which makes the routing easy to misread. I will name the constructor parameter `classId` and the click parameter `which`, the conventional name for the button argument of `DialogInterface.OnClickListener`. I will also switch directly on `this.classId` and drop the `i2` copy. The field is final, so reading it directly behaves the same as reading a local snapshot.

I'm keeping the lambda target names as they are. Their form is unclear, and renaming them would mean touching the fragment and its callers, which is outside this cleanup. The sibling listeners for StartMeetingDialog, ProfileEditDialog, ChatFragment and ChatVideoAndAudioPreview get the same renames, so the naming stays consistent. Behaviour must not move. A test should check that classId 0 routes to lambda_7 and any other id routes to lambda_8, and that `which` arrives unchanged, including negative button constants.